The second reset-password screen (the code-entry step) is not written against the standard AndroidX Fragment and data-binding APIs. Its lifecycle hooks have unclear names and never call the superclass. It reads its arguments, resources and root view through odd members, and it hooks its click handlers and code watcher to view ids that do not seem to match the reset_password_02 layout. The screen should work as a normal Fragment. It should use the layout's generated binding and attach the back, clear, resend and confirm actions and the code-input watcher to the right views, so that the reset flow works and can be maintained.

Right now ResetPasswordFragment02 overrides two unclearly named methods, B() and G(). Each one only sets an unclear flag, a0, and B() also nulls the binding. The arguments come from a bare field A, and the message string comes from o().getString. onCreateView returns binding.y and first reads an INIT_TRIGGER constant that nothing uses. The binding class and DataBindingUtil come from packages called bindings and databinding, not from the AndroidX one. The text watcher is a generic Request(1, this) from a callbacks package. The view names in use are messageView, nextButton, emailInput, resendButton and closeButton. Several of these probably do not match the ids that the reset_password_02 layout actually generates, so I will check each one against the layout.

The real need is to make this a proper androidx Fragment. B() becomes onDestroyView and G() becomes onResume, and both call super. The framework expects that super call, so keeping the a0 flag would be the wrong path. A becomes getArguments(), o() becomes getResources(), and binding.y becomes getRoot(). DataBindingUtil comes from androidx.databinding, and ResetPassword02Binding comes from the generated databinding package. The unused INIT_TRIGGER read goes away. Action 1 moves to buttonClear, action 3 to confirmButton, and the watcher goes on editCode. For the watcher I want a dedicated one for the code field instead of the numbered Request callback. The numbered form hides what the watcher does, and that watcher probably also has to exist in app.ui. The ResetPasswordStepClickHandler indices 0 to 3 stay as they are.

The same treatment is needed in ResetPasswordFragment01, ResetPasswordFragment03 and LoginFragment. Each has the same B() pattern, the same binding.y root and the same non-AndroidX imports, and each has its own view ids to correct. In ResetPasswordFragment03 the resend and submit buttons become the two password toggle buttons. In LoginFragment, signUpButton, findAccountButton and resetPasswordButton become closeButton, emailHintView and passwordHintView. I also need to check that BaseMusicFragment extends the androidx Fragment, so that these overrides resolve correctly.

On edge cases: onDestroyView still nulls binding, so the handlers and the new watcher must not touch the binding after the view is gone. The message replaces every "{email}" placeholder with the address from the arguments, and that behaviour stays the same. A test should inflate the fragment with valid ResetPasswordArgs and check three things: that the root view comes back, that the message shows the email in place of the placeholder, and that buttonClear, resendButton, confirmButton and the header back button each fire their handler index. It should also type into editCode and confirm the watcher reacts, and check that destroying the view clears the binding without a crash.